The click bindings for UserMsgDetailActivity's action view, and in other view-binding classes, use an unclearly named listener, b1.b_2, with a method called b. Nobody can tell what they do. They should use ButterKnife's standard click handling so the bindings are readable and consistent.

Right now UserMsgDetailActivity_ViewBinding finds R.id.action with Utils.findRequiredView. It attaches an anonymous b1.b_2 whose overridden b(View) calls target.onViewClicked(). The name says nothing about behaviour, and the same pattern repeats across the other _ViewBinding classes. I want to subclass butterknife.internal.DebouncingOnClickListener and override doClick instead. ButterKnife already supplies Unbinder and Utils here, so this is the listener its bindings expect. I prefer that to renaming b_2 in place, because that would keep a project-local copy of library behaviour. I still need to confirm that b_2 behaves like the debouncing listener. If it does no debouncing, rapid taps will now be collapsed.

Every binding that imports b1.b_2 has to switch in the same way. The imports, the superclass and the method name all change, while each listener's call and the lookup of the view stay the same. After that I should search for any remaining uses of b_2 before deciding whether it can go. A test should check that one click on R.id.action calls onViewClicked exactly once. It should also check how a quick second click inside the debounce window is handled.